The composable screens that obtain a ViewModel look up the current ViewModelStoreOwner through an unclearly named helper, G1.b_2.a(composer), instead of through LocalViewModelStoreOwner. That lookup should go through LocalViewModelStoreOwner directly, so the code is readable and tied to the documented API everywhere.

In this file the ViewModel setup inside the composer.V(1729797275) group calls G1.b_2.a(composer) to get the ViewModelStoreOwner. If that returns null, it throws IllegalStateException with a message naming LocalViewModelStoreOwner. The helper's name tells a reader nothing, even though the error text already says the owner is expected from LocalViewModelStoreOwner. I plan to call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) directly and add the androidx.lifecycle.viewmodel.compose import. I'm keeping the null check and the exception as they are, because the semantics should not change. The only goal is to make the source of the owner explicit. I'm passing 0 as the changed-flags argument, which is what the other call sites use.

The same lookup appears in the admin, order, helper and navigation screens. The navigation host has it twice, once for the view models and once for CartStore. All of these need the same edit, and every remaining use of G1.b_2.a still needs a look. A test should confirm that composing without an owner still throws the same IllegalStateException, and that with an owner present, the same owner hands back the same ViewModel instance.